The filter dialog code is harder to read than it needs to be. A fragment is declared on one line and assigned on the next, and the list-height loop uses a counter named `size` that is really an item index. This is a small readability cleanup that must leave behaviour unchanged.

In FilterDialog11 the handler that swaps in Sort_Filter1 declares a local `fragment` and assigns `new Sort_Filter1()` on the following line. A nearby comment already notes that this local shadows a field that was just assigned, and the transaction uses the local. Further down, the method that sums row heights loops over `myListAdapter.getCount()` with a counter called `size`. That name suggests a count, not a position passed to `getView`. Nothing here is broken, but both forms invite misreading.

I'll merge the declaration and assignment into one statement and rename the counter to `i`. I'm keeping the shadowing local and the transaction exactly as they are, because changing which reference gets committed would alter behaviour. The sibling FilterDialog has the same `size` loop and gets the same rename, along with similar cleanups elsewhere. There is no new logic to test. A build plus a quick check that the dialog still opens Sort_Filter1 and sizes its lists as before is enough.